Several helpers in AppTextUtils misbehave on ordinary input. OTP extraction from an SMS can miss a valid code. The pin-code and contact-number validators can throw instead of returning false when the first character is not a digit. The decimal formatter never formats a numeric string and just hands back the input. These helpers should return correct results and never crash on bad text.

In the OTP extractor, the loop runs `0 until m.groupCount()`. That is the number of capturing groups in the pattern, not the number of matches. So it calls `find()` only a fixed number of times, and a qualifying 5- or 6-character match later in the message can be skipped. Looping with `while (m.find())` walks every match and keeps the existing length check and early return. In `isValidPinCode` and `isValidContactNumber`, `number[0].toString().toInt()` throws NumberFormatException when the first character is not a digit. In `isValidPinCode` the `isStringNumeric` guard probably prevents that, but I'm not relying on it. In `isValidContactNumber` the numeric check sits inside the `let`, after the conversion. I'll switch both to `toIntOrNull()`: a null becomes 0 for the pin, which fails the `> 0` test, and false for the contact number, so the accept/reject rules stay as they are.

The formatting helper passes a String to `DecimalFormat.format`. That always throws IllegalArgumentException, the catch returns the input unchanged, and so the function never formats. Converting with `toDouble()` first fixes it. Non-numeric input still throws NumberFormatException, which the same catch handles as a fallback. Tests should cover: a message whose qualifying code is not among the first few matches; a pin or number with a leading letter returning false without throwing; a leading-zero 11-digit number still accepted; and "12.5" formatting to "12.50".